In the broken-site reporter opened from the protection panel, tapping a reason records it, but the list gives no sign of which one is picked. Users can't tell what they chose. The tapped reason should show as selected, and when another reason is tapped the mark should move to it, so only one is ever marked.

When a reason item is tapped, the fragment sets its `reason` field to that title and calls `draw()`, so the screen is rebuilt each time. Each `BrokenSiteReasonItemContent` is built from the title string, a null, and the click callback. Nothing tells the item whether it is the current choice, so every row looks the same. Since `draw()` already runs after every tap, the simplest fix is to give each item a selected flag, `reason == title`, when it is built. I don't need separate state inside the item, and the single-choice rule comes free from the one field. The item content has to take the new boolean and show an icon when it is true. That is probably in another file. I should also check any other place that builds this item. The header comment should mention the mark.

A test should open the reporter from the shield and check that the "slow" reason starts with no icon. After tapping it, slow should have an icon and media should not. After tapping media, the icon should move to media and slow should have none. An earlier assertion looks at the media row's first child. It no longer fits the new layout, so it goes.